The home fragments (HomeFragemnts, HomeFragemnt, HomeFragemntz) and MyFragments use names that say nothing about what they hold or do. There are arrays called array, arraye, arrays and arrayet, and functions called clid, lo, lool and bestPermissionX. The comments already explain that these arrays are parallel and that grid click positions depend on their order, but the names themselves make that hard to follow and easy to break. The members should have descriptive names that say what each holds or does. Behaviour must stay exactly the same, and the same names should be used in every fragment.

In HomeFragemnts the home screen builds four service cells in a loop over 0..3. Each cell takes its icon from arraye and its label from arrayet. A @LoginFilter-annotated private function, clid, attaches an item click listener to the GridView and switches on the cell index to pick an activity; index 0 launches ElePaymentAct. There is also an eight-entry drawable array called array and an eight-entry label array called arrays. Two more functions, lo and lool, open NewsDetailAct: lo does it from a ViewFlipper click, and lool builds a news intent with a "classname" extra described as a product passed through login. None of these names tell a reader any of this. The comments carry the meaning instead, for example "Positions 0 to 3 follow the order of arrayet".

That is the real problem. The correctness of the grid depends on parallel arrays staying the same length and order. When the arrays are named array, arraye, arrays and arrayet, it is easy to mix up which icon array belongs with which label array, or which pair feeds which grid. I want names that show the pairing. The eight-entry pair becomes gridIcons and gridNames, and the four-entry pair becomes serviceIcons and serviceNames. The functions get names that say what they do: clid becomes setGridClicks, lo becomes setNewsClick, and lool becomes openNewsThroughLogin.

I am choosing a pure rename over pulling the arrays into a single list of icon–label pairs. A combined structure would remove the parallel-array risk, but it would change how every fragment builds its LevelBean lists. The same pattern appears in HomeFragemnt and HomeFragemntz, and in HomeFragemntz the ordering of the eight-entry pair differs, so restructuring would be a larger change. Renaming keeps behaviour identical and keeps the indices and loop bounds as they are. It also lets the existing comments be updated to refer to meaningful names. The 0..3 loop and the position-to-activity mapping stay the same.

The names must be consistent across the sibling fragments. HomeFragemnt and HomeFragemntz declare the same four arrays and the same lo and clid helpers, so they get the same new names. bestPermissionX in HomeFragemntz and MyFragments becomes requestAppPermissions, because that is what it does. Every call site has to follow: the clid(grid) call near the end of view creation, the lo(viewFlipper!!) calls, and the permission dialog confirm buttons. Comments that mention the old names need updating too, such as the HomeFragemntz note that lo() depends on child order.

There are a few edge cases to check. clid is private and carries @LoginFilter. That annotation is probably processed by an aspect that may match on method names or signatures, so I need to check that renaming it does not break the interception. lo, lool and the arrays are public, so other classes or layouts could refer to them. I should search the project for any outside use before renaming. lool in particular may be called from a login callback elsewhere. gridIcons and gridNames look unused in HomeFragemnts in the parts I am touching, but I should still rename them for consistency rather than delete them.

No unit test exercises this UI directly. The useful check is that behaviour is unchanged: the project compiles, the four service cells still show the same icons and labels in the same order, and tapping cell 0 still opens ElePaymentAct behind the login filter. Tapping the news flipper should still open NewsDetailAct for the displayed item. If an instrumentation test exists or is added, it should pin the mapping from index to label and from index to activity, because that mapping is what the new names are meant to protect.